Screens such as ZhanQuActivity tag their presenter requests with bare integers like 6. The same number has to appear both where the request is sent and where onSuccess checks it. These magic numbers are hard to read and easy to mismatch. Each request should be referred to by a meaningful shared name.

Right now ZhanQuActivity calls mPresenter.getData(6, tuijian1) to fetch resorts for an area_id. onSuccess then checks request == 6 before it casts the result to GetResortByArea. Nothing ties those two 6s together, or ties them to whatever TestModel dispatches on, except convention. The same pattern repeats across the app: 162, 1041, 116, 133, 14, 130, 106 and 57. A typo on either side silently drops the response.

I'll use the named int constants in ApiConfig, here ApiConfig.getResortByArea, at both the call site and the check. Some callers use them in switch cases, such as case ApiConfig.resortDesc, so they probably have to be compile-time constants (static final). I'll do a plain substitution and assume each constant keeps its old numeric value. The model side presumably still dispatches on those numbers, and that still needs a look. The comment in ZhanQuActivity that mentions "request code 6" goes stale and should name the constant instead. Each converted screen gets its import. A test should confirm that each constant equals its former literal, for example that getResortByArea is 6, so the request routing behaves the same as before.